The robot message settings list still includes an "自动喂养" (auto feeding) reminder toggle, which should no longer be offered, so it needs to go. Also, when changing a reminder fails, the switch stays in the wrong state with no log. It should revert to the real value and the failure should be logged.

The reminder list is built by hand in the view model. Each entry is a RobotReminderInfo with a remindName assigned twice, first a key and then a Chinese label, and remindValue set to false. The AUTO_FEEDING / 自动喂养 entry sits between the others. Dropping it means deleting just that one block, including its trailing reassignment of reminder. That keeps FEEDING_REQUEST and the rest in the same order. I'll probably still need to look at whether anything else maps positions or names to AUTO_FEEDING.

For changeRemind, the request runs inside runCatching. The success path already calls mAdapter.notifyItemChanged(adapterPosition) on some branches. A thrown exception, though, is swallowed silently and the row keeps the toggled switch. I'm adding an onFailure that logs via AppLogger.error with logTag and refreshes the same adapter position, so the switch redraws from the model. I'm not writing a separate rollback path. The loading flag is still cleared afterwards either way. A test should confirm that a failing request leaves the displayed switch at its prior value and hides the loader.